The timeslots feature reads its theme values through two naming styles at once. Some code uses lowercase accessors such as localColors, localSpacing, localTypographies and localShapes. Other code uses the capitalized LocalColors, LocalSpacing, LocalTypographies and LocalShapes. The main timeslots screen file even imports both forms. This is confusing, it breaks the usual Compose convention for composition locals, and it blocks cleaning up the theme package. Every timeslots screen should read colors, spacing, typography and shapes through the capitalized accessors only. Nothing should look or behave differently.

Right now this screen file pulls theme values through the lowercase accessors, localColors, localSpacing and localTypographies, almost everywhere. The same file also imports LocalColors, LocalSpacing and LocalTypographies, scattered among unrelated imports further down. Examples of the lowercase reads are the spinner color in FullscreenLoadingSpinner, the top bar colors in TimeslotsContentUnavailableScaffold, the padding in the loading and error contents, and the spacers and alternate-page backgrounds in TimeslotsEventContent. So two names for what should be the same CompositionLocal sit in one import block. A reader cannot tell which one is canonical, or whether they differ at all.

The root issue is naming drift in the theme package. Compose convention prefixes a CompositionLocal with Local in PascalCase. The lowercase variants don't follow that, and keeping both makes the duplication spread into every file that touches the theme. I want one spelling everywhere, and that should be the capitalized one, because it already exists and matches the convention. The lowercase accessors are probably going away from the theme package, so every caller in the feature has to move first or the build breaks.

I could have added typealiases or kept the lowercase names as deprecated forwarders. That would only keep the ambiguity alive longer and leave this file with its doubled imports. I could also have switched to the lowercase style, but the capitalized names are already partly in use here and match the wider Compose ecosystem. A straight rename of each call site is the smallest and clearest fix. In this file every usage only reads `.current` and then the nested token paths. So I can swap the receiver and leave the token paths untouched: custom.tokens.toolbarContent, background.page.alternate, content.accent.themeDefault, heading.xSmall, label.xSmall, s12, s16, s20 and s24.

While doing it I also collapse the imports. The lowercase imports at the top become the capitalized ones. The later duplicate imports of LocalColors, LocalSpacing and LocalTypographies then become redundant and go. I have to watch for any lowercase reference I might miss, such as the topPadding value and the BasketAction badge. One leftover would fail to compile once the old accessors are deleted. I also need to check that the capitalized locals resolve to the same values the lowercase ones did. If they were separate CompositionLocal instances provided differently, colors could silently change. That needs a look in the theme setup before I trust the swap.

The same sweep has to cover the other timeslots files. The info content and the event series header need the same import and call-site renames, and the header also uses LocalShapes. The ticket category view still uses an older LocalTypography with title3SemiBold, and I move that to LocalTypographies.current.heading.small so only one typography local remains. The header's DravirixText call passes contentColor, and I change that to the color parameter this file already uses with DravirixText. I should grep the whole module for the lowercase names afterwards.

This is meant to change nothing visible, so compilation is the main guard. Beyond that, a test should pin down that rendered output stays the same. Screenshot or preview tests of the loading spinner, the error content, the unavailable scaffold top bar and the event content with promotions and tickets should match their current baselines. A mismatch there would mean the capitalized locals don't provide the same tokens, and that is the case I most need to catch.